The data roaming screen no longer matches the view model and shared classes it relies on. The toolbar offset is now a plain value, the tariff update stream has a different name, and the countries stream now carries a result whose data is the full list of countries, not one chosen country. Because of this the screen cannot bind the selected country. Tapping the country name should open a list of roaming countries, and choosing one should fill the screen as before. The map icon should keep its action, and tab setup should still run when the view is created.

Today the fragment treats `viewModel.countriesState` as if it emitted one `DataRoamingCountry` and sends it straight to `bindState`. That function sets the country label, activates `countryName`, sets the map image, wires `imgMap` to `viewModel.findRoamingCountry()`, shows `switchFav` with the favourite state, and stores the country in `viewModel.selectedCountry`. The stream now emits a wrapper whose `data` holds the list of countries, so that direct call no longer fits. The other mismatches are smaller. `toolbarOffset` is read through `.value` although it is now a plain value. The tariff observer points at `tariffsState`, but the stream it needs is `tariffsUpdatedState`. The tab setup object is passed to `launch` as its `block`, and that form no longer fits either, so I will call its `run()` from inside a plain launch.

For the countries, I will not pick a country inside the observer. The observer will take `it.data` and set a click listener on `countryName`. The listener hands the list and the fragment to the roaming country helper, which shows the picker. When the user chooses a country, the helper has to call back into the fragment, so `bindState` can no longer be private. I will make it public and keep its body the same except for the map icon's click listener. The map icon's click goes through the shared click dispatcher (slot 7) for the same reason: the action runs outside the fragment's own lambdas. I still need to check that slot 7 maps to the find-country action. The country adapter's `onClick` now returns `Any?`, not `Unit`, probably so the helper can pass an existing callback to it.

Some edge cases. If `data` is null, no new listener is set, and any listener set by an earlier emission stays on `countryName`. A fresh `LinearLayout` built from `requireContext()` is created on each tap of the country name and given to the helper. It is unclear what the helper uses it for, so I need to check that it does not expect a view attached to the layout. The helper is started with `accept(null)`, and I need to confirm it handles that input.

Tests should check three things. Tapping the country name after a non-empty emission opens the picker. Choosing an entry runs `bindState` and updates `viewModel.selectedCountry`. An emission from `tariffsUpdatedState` triggers `getRoamingCountries(false)`.